The internal downloads page has no test coverage, while the home, bookmark, history and start pages are all checked in the internal pages tests. If the downloads list started showing the same download twice, or linked entries somewhere other than the saved file in the user's chosen download folder, nothing would catch it. I want a regression test that records a download, tries to record it again, renders the downloads page, and confirms the entry shows up once with a link to the file in the configured download directory.

The internal pages test class already renders the other internal pages end to end. It builds a real `UserPreferences` on the app's shared preferences, runs the page initializer against a Robolectric `WebView` with `Schedulers.trampoline()` for both schedulers, and reads the generated HTML back through the `page(webView)` helper. The downloads page is the one internal page left out, so I'll follow the same pattern. I'll wire up `DownloadPageInitializer` with a `DownloadPageFactory` built from the app, the preferences, a `DownloadsRepository` and a `ListPageReader`. I'll drive it through the initializer rather than calling the factory directly, so the test covers the same path the browser uses.

The scenario needs to cover the two things a user would notice. The first is duplicates. I'll call `addDownloadIfNotExists` twice with an identical `DownloadEntry` (same URL, file name and size), and assert that the first call returns true and the second returns false. That fixes the repository's contract in place, and it also means the page is rendered from a table that should hold exactly one row. The second is the link target. I'll set the download directory to "/sdcard/Saved" and expect the href to be "file:///sdcard/Saved/f.zip". That checks that the directory and file name are joined with a single slash under a file scheme. Whether a trailing slash on the directory is handled is probably worth a separate look, but I'll keep this test to the plain case.

For the single-entry check, I'll look for the title markup `"title">f.zip` and require that its first and last index are equal. That is stricter than checking that it appears at all, and it doesn't depend on how the rest of the list markup is structured. I'll add the `assertFalse` import and the imports for the download classes. No production code should need to change if the current behaviour is already correct.